Two public fields on ActivityMenu have misleading names. The emergency-call phone binding is called menuListModel, and the emergency AlertDialog is called toolbarHelper. That makes the emergency flow hard to follow and easy to misuse. Their names should describe what they actually hold, and behaviour should stay unchanged.

MenuActionHandler reads the phone-number binding from owner.menuListModel to get the countryCodePicker and its selectedCountryCode. In kinds 1 and 2 it calls owner.toolbarHelper?.dismiss() after hiding the keyboard. Those fields come from EmergencyDialogObserver, which inflates R.layout.dialog_emergency_call into menuListModel and stores builder.create() in toolbarHelper. Neither has anything to do with a menu list or a toolbar. I'm renaming them on ActivityMenu to mBindingEmergencyCall and emergencyDialog. I'm renaming rather than adding accessors or aliases, because two names for one field would only keep the confusion alive.

Since these are plain public fields, every reader has to move together. That means this handler, EmergencyDialogObserver (assignment, setView, setViewModel and the show, setCancelable and setCanceledOnTouchOutside calls), and EmergencyTest. I'll keep the comment in this handler in step: a null emergencyDialog still means only the keyboard is hidden. The handler's logic doesn't change, including the null-safe dismiss and the NullPointerException for unknown kinds. The existing tests should still pin the behaviour: the dialog shows on first fix, survives a back press, and is dismissed by the buttons. After dial or error a fresh instance replaces the old one. I'll also search the project for any remaining uses of the old names.